Opening the referral voucher or referee list screen from the commission flow does not work reliably. The screen should open once, show its list and be usable from the home's commission notice, so a referrer can see their vouchers and each voucher's detail.

ListDetailsActivity overrides onCreate. It calls super.onCreate, then inflates with DataBindingUtil.setContentView, then calls onView itself. But BaseViewActivity.onCreate already reaches onView through initView, after injection. So onView first runs before binding is assigned, and probably fails on binding.listView. If it somehow gets past that, onView runs a second time and sets up the list, adapters and extras twice. I could guard against the second call, but the base class already defines the lifecycle. Following it is simpler. I drop the onCreate override and inflate the binding at the top of onView, so injection has happened and the layout exists before anything touches the views.

ReferralActivity needs the same treatment. Its onView now sets its own content view before withoutToolbar. Other BaseActivityReferral subclasses that override onCreate still need a look. A Robolectric test should go from the home's commission notice to the voucher tab and then to a voucher's detail, and check that the code shows. That confirms the screens open without crashing and their lists fill in.